When the authentication profile cannot be loaded, the failure is only logged at debug level, and the object then goes on to read from a profile that is not there. The failure should be plainly reported. Saving should then refuse with a clear admin error instead of crashing.

Right now the loading code catches ProfileException, logs the errno only when debug is enabled, and falls through to parseList(m_profile.getParameter(SERVICES)) and the Kerberos parameter loop. If the exception left m_profile unset, probably what happens in that case, this throws a NullPointerException during construction, and the real cause is hidden at normal log levels. I am logging the errno at error level unconditionally and returning right away, so the object is left with no parsed values instead of blowing up.

That creates a second path to guard. The save method checks m_isModified and then calls m_profile.remParameter on SERVICES and the KERBEROS_PARAMS entries. So after the modified check I add a null check on m_profile that throws AdminObjectException("Profile could not be loaded"). This assumes the save method already declares AdminObjectException, which I still need to check. The check goes after the modified check, so an unmodified object still returns quietly. I also need to check whether other getters touch m_profile directly. A test should make the profile load fail, confirm construction succeeds, then modify the object and confirm save raises AdminObjectException.